The share test in AccountsShareTest makes an assertion that adds nothing: it compares the server's stored member userId with the member object the test already holds. It also checks a boolean with assertEquals(true, ...). The test should check only what matters, which is that the share URL carries the inviter's id, and it should state that check plainly.

After the share button is clicked, the test pulls the ShareMaterialListRes out of the started intent. It then asserts that server.state.members.get("13800000031").userId equals member.userId. That object was most likely returned by the member(...) helper for this same phone number, so the check is probably comparing an object with itself. It says nothing about the sharing feature and ties the test to the server's internal map. The next line writes a boolean check as assertEquals(true, ...), which gives a poor failure message.

I'll drop the self-comparison and rewrite the URL check with assertTrue, which means importing org.junit.Assert.assertTrue statically. The assertion that still carries weight is that the first material's shareUrl ends with "/invite?inviter=" plus member.userId. Other tests are being tidied the same way, for example reading member.ext directly instead of looking it up through server.state.members. The rest of this test, the CustomShareActivity grid part, stays as it is.